Leaving and re-entering a cloud streaming session in TYMoving leaks state. After a destroy or a reconnect, the old session object stays alive, the input-device listener stays registered, the game flag carries over into the next session, and controller motion events can be handled after Android has recycled them. These leftovers cause stale callbacks, duplicated input handling and wrong game/non-game behaviour on the next connection. Every teardown and reconnect path should fully release the previous session, and controller input should arrive intact however late the input coroutine runs.

Right now the teardown paths are uneven. On one path `onDestroy()` is called and `epic` is nulled, but `epicToMovingSDKImpl` keeps its reference. The state reset clears `isHidyMoving`, `rEvent` and `activateRTCStreamingSDK` but not `isGame`. Neither `destroy` nor `onDestroy()` unregisters `inputManagerListener` from `inputManager`. I plan to null `epicToMovingSDKImpl` there, reset `isGame` with the other flags, and unregister the listener in both `onDestroy()` and the destroy path. Unregistering an already-removed listener should probably be harmless, but I still need to check that the listener is registered again on the next session start.

The two reconnect branches set the room and RTC states to IDLE, push them with `updateStatesSingleton`, and drop `epicToMovingSDKImpl`. They leave the old `epic` connected and non-null before `startConnecting()`. Whether `startConnecting` reuses or replaces `epic` still needs a look. To be safe I want to disconnect and release the old instance and null it first, so two sessions never overlap. I am calling `release()` here rather than `destroy()` because a reconnect may only need the RTC resources freed and not a full destroy. I should confirm that difference in the epic API.

Generic motion events are passed into `operationScope.launch(inputDispatcher)`. By the time that coroutine runs, the framework may already have recycled the `MotionEvent`, so stale axis values reach the stream. Copying the event with `MotionEvent.obtain` before launching fixes this. Recycling the copy afterwards would be nice, but only if `onGenericMotionEvent` does not keep it around, so that needs checking. Tests should cover three things. First, after destroy and then a new session, `isGame` is false and the listener is registered exactly once. Second, a reconnect leaves no old `epic` connected. Third, the coroutine receives correct axis values even after the original event has been recycled.